Today a fresh install never shows the introduction tour, and an update never shows the "Olá!" news dialog for this version. Both only appear if a preference has somehow been stored as false. Separately, the book list is rebuilt on every resume, so a search's filtered result is thrown away as soon as the screen resumes. The wanted behaviour: a new user sees the intro exactly once, an updating user sees this version's news exactly once, and the book list keeps showing search results. The list should still refresh after a backup restore.

In the resume path of ListaLivros, the checks for "mensagem" and "mensagemVersao7_7" load with a default of true and negate it. With nothing stored, neither branch runs, so the intro from apresentacaoTela() and the news AlertDialog appear only if something has written false. The intended meaning of each key is "already seen", so the default has to be false. Then a new install, which has neither key, goes into the intro branch. That branch writes both keys as true, so the news is suppressed. An update that stored "mensagem" earlier but lacks "mensagemVersao7_7" gets the news once. I keep the writes as they are and only flip the two load defaults.

"passouBackup" has a similar problem. It defaults to true and is written back as true every time, so the rebuild block runs on every resume and replaces whatever filtered list the search produced. Because search reaches this singleTop activity through pause, new intent and resume, the filter is lost right away. I keep the default of true, so the first resume still builds the list, but I store false after rebuilding. The restore flow probably stores true to force a rebuild, and that needs a check.

Tests should cover several cases. The first launch shows the TapTargetView with no dialog, and a second launch shows neither. Removing "mensagemVersao7_7" brings up "Olá!" once and not again. On the list screen, driving search through the controller's pause, newIntent and resume keeps the filtered rows. Setting passouBackup to true and resuming gives all 66 books again.